The peer scheduler has some readability problems. The RTC buffer threshold is stored in a constant named MIN_TIFFM_IN_RTC, and nobody can tell what that name means. It is compared against bufferTime and also used to size peer download timeouts. A couple of methods also create throwaway locals that add nothing. We want the threshold to have a name that says what it is, and the helpers to be trimmed down. Scheduling behaviour must stay exactly the same. This is part of a wider cleanup of the Android P2P code.

In PeerScheduler, the constant MIN_TIFFM_IN_RTC is 5. It is used in two places in the RTC branch of loadSegment. First, it gates the choice to try a peer at all, since a peer is only tried when bufferTime is greater than it. Second, it is subtracted from bufferTime and multiplied by 1000 to get downloadTimeout, which is then capped at config.getDcDownloadTimeout() on the high side and checked against 3000 on the low side. So the constant is plainly the minimum buffer time that must remain before peer loading is worth the risk. I am renaming it to something like MIN_BUFFER_TIME_FOR_RTC and keeping the value 5. Both uses have to change together, or the file won't compile. Because the constant is private, nothing outside this class should refer to it.

Two small simplifications go with the rename. In loadFromHttp, a segId local exists only to be passed into the HttpDownloadCallback constructor, so I can pass segment.getSegId() inline instead. In onPieceNotFound, when sn <= 0, a Segment is built from segId just to read getSN(). That can become a single expression assigning to sn, which leaves the Logger.i call and the removeFromBitmap call seeing the same value as before. I am not restructuring the oddly indented if block in the RTC path, because that would mix a behaviour-sensitive change into a rename.

Nothing here should change behaviour. A test should confirm that the threshold is still strict: a bufferTime of exactly 5 must not try a peer. It should also confirm that downloadTimeout is still derived from bufferTime minus 5 and clamped as before. Finally, it should check that onPieceNotFound with a non-positive sn still recovers the sequence number from segId before updating the peer's bitmap.